Several helpers in the shared Util class misbehave. Copying an asset into app storage can write only part of the asset. Streams and HTTP connections opened for image downloads and asset copies are not always closed, and leak when an error occurs. Sharing a file by e‑mail attaches a plain file path that newer Android versions refuse or receivers cannot read. And calling the toast helper from a worker thread with a main‑thread handler tries to show the toast on the worker instead of posting it. I want full asset copies, no leaked resources, working attachments, and toasts that reliably reach the handler's thread.

transferAsset deletes any old target and then sizes a byte array from in.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes anyway. For larger or compressed assets the copy can therefore be truncated, and the method still logs success and returns true. I replace the one-shot read with a loop over a fixed 8192-byte buffer that writes exactly the count each read returns, until read stops returning a positive number. It returns -1 at end of stream, and it blocks for at least one byte on a non-empty buffer, so stopping at anything not positive is correct. An empty asset then yields an empty file. I also move both streams into try-with-resources. Today, if read or write throws, neither stream is closed before the catch returns false.

The two image loaders have the same leak. The bitmap loader gets an InputStream from the HttpURLConnection, decodes it, and returns without closing the stream or disconnecting. loadImageFromURL casts getContent() to an InputStream and never closes it. I wrap the bitmap stream in try-with-resources and disconnect in a finally, so the connection is released whether decoding succeeds, returns null, or throws. The outer IOException handling stays as it is. For loadImageFromURL the stream goes into the resource clause, and the existing catch of Exception still turns any failure into null, as the comment says. The same try-with-resources cleanup is happening in FileUtil and FileUtils, so this keeps the style consistent.

The e-mail helper attaches Uri.fromFile(file). Newer Android releases reject file:// URIs passed to other apps, and even where they pass, the receiving mail app usually cannot read a file private to us. The FileUtils class in the file manager package exposes a helper that turns a File into a content URI, and I use that instead of building a provider URI here. A content URI alone is not enough: the receiver needs a read grant, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. The file must sit somewhere that helper's provider covers. I still need to confirm its configured paths match where callers keep attachments. The Google Drive filtering that follows is left alone.

showToast decides whether to show directly by comparing Looper.getMainLooper() with the handler's looper. That checks where the handler lives, not where we are. A worker passing a main-thread handler gets true and calls Toast.makeText on the worker, which fails without a looper there. The real question is whether the caller is already on the handler's thread, so I compare Looper.myLooper() with handler.getLooper(). A null handler still shows directly on the calling thread, as the comment says. I reword the comment to say a handler on another thread's looper gets the toast posted.

For tests, the Robolectric suite should start a worker thread that calls showShortToast with a main-looper Handler. It then joins the worker, idles the main looper, and asserts the latest toast text. That fails under the old comparison. It is also worth checking that transferAsset copies an asset larger than 8192 bytes byte-for-byte, so the loop and the end-of-stream handling are pinned down.